The parameter names across the API layer and shared helpers are being unified, so every call passes its listener, request body, parcel fields and options under one consistent name instead of a mix like `callback`, `envelopeCallback`, `request`, `reqUser` and `optionCompat`. The pick main screen still calls these functions with the old argument names, so it will no longer build once the declarations move. It needs to follow the unified names while behaving exactly as before: same pick list, same winner list, same parcel contents and the same transition options.

The pick main screen makes several named-argument calls into shared code. `requestPickItems` passes its listener to `ApiUseCash.getPickItems` as `callback` and builds the adapter through `PickGroupEntity.makePickList(itemList = ...)`. `onCreate` reads its parcel with `extraParcel(name = "parcel:UseCashParcel")`. The winner section builds `WinnerDisplayAdapter(activity = ...)` and converts with `convertWinnerToRanking(domainItems = ...)`. The item click builds a `PickParcel` with `itemName` and `price` and hands over the options bundle as `optionCompat`. In Kotlin a named argument has to match the declared parameter name, so once the declarations use the unified names (`response`, `picks`, `key`, `context`, `winners`, `title`, `amount`, `bundle`), every one of these calls stops compiling.

I keep the named-argument style and only swap the labels. Switching to positional arguments would also compile, but the rest of the code base names its arguments consistently. With positional calls, a later reordering of `PickParcel`'s parameters could silently swap values. The values themselves stay the same. `entity.title` still goes into the title slot and `entity.amount` into the amount slot. The parcel key string "parcel:UseCashParcel" stays as it is, because the comment says it must match the one used in `start()`. Only the label in front of it changes.

The same renaming reaches well beyond this screen. Other callers of the API objects move from `callback` or `envelopeCallback` to `response`, and from `request`, `reqUser`, `reqUserLink` or `requestEntity` to `reqEntity`. A few also change ID spellings such as `deviceADID`, `exchangeItemID` and `placementID`. The purchase screen drops `options` for `bundle`, and `DialogSet.add` now takes `activity` and `dialog`. I still need to sweep the whole project for every call of each renamed function, since any call site I miss is a build break.

Because the change is meant to be behaviour-neutral, the build is the main check. Beyond that, a test should confirm that a `PickParcel` built from a pick entity still carries the brand, title, amount, image URL and absolute flag into the detail screen. It should also confirm that the use-cash parcel is still read back under the same key, so the landing item and the `fromUseCashMenu` header title keep working.